In the yes/no dialog binding, the third button field is called `primaryButton`, but it should be `actionButton`. Other dialog bindings are getting the same kind of cleanup. The goal is field names that say what each view is, so readers and callers don't confuse buttons across dialogs.

Today `YesNoBinding` clears the tag on `backButton`, `nextButton`, `primaryButton` and `iconImage` in its constructor. In the execute step it attaches the same click listener to all four when `dirtyFlags & 0x9L` is nonzero. The generic name `primaryButton` says little about what the view does, and sibling bindings use the same word for unrelated buttons. I am renaming the reference to `actionButton` in both places. The dirty-flag check, the listener and the tag clearing stay the same.

This is only a rename. The field is declared on `YesNoDialogBinding`, so that class, and probably the layout id behind it, have to change as well or this file will not compile. Any other code that reads `primaryButton` off this binding needs a look too. A test should check that after binding, the view formerly called `primaryButton` still receives the listener and a null tag, just like the other three views.